The shared model classes import their JSON key annotation from an unclear package, `com.google.gson.a`, rather than from Gson's public annotations. Against the standard Gson library that import does not resolve, so the models fail to compile. They should build against stock Gson and keep mapping the same JSON keys.

Every model imports `c_2` from `com.google.gson.a`, and `StoreAddressSerializer` passes its keys through a named argument `a`. The real annotation is `SerializedName` in `com.google.gson.annotations`, and its parameter is called `value`. Changing only the import would fail in this file, because `a =` has no matching parameter, so the argument name has to become `value` too. I keep `c_2` as an import alias so the many annotation sites need no rewriting. Several other models already use `@field:c_2(a = ...)`, and those probably need the same argument rename, so they still need a look. Here the annotations have no `@field:` target. Since `SerializedName` targets fields and methods, Kotlin should still place it on the backing field, but I want to confirm that.

The key strings, the field order and the positional parcel layout stay as they are, so `writeToParcel` and `createFromParcel` need no change. A test should run Gson over JSON that holds every key, including the nullable `Double` coordinates and the `Int` `pincode`. It should check that each value lands in the right property and that serializing produces the same key names again.